When the store page is opened without a network connection, it should show the note count and activity feed from the most recent online visit. Today it can show figures from an older visit instead: after a store gains a new note and the page is reloaded online, going offline may still show the earlier count and a shorter feed. Field staff rely on this cached view when they have no signal, so outdated numbers are misleading. The offline page should always reflect the last successful online load, with no older copies lingering.

In `OverviewStoreFragment`, `updateStoreCountCache` and `updateStoreActivityCache` each take a pin name and a freshly built offline object. They call `unpinInBackground(pinName, ...)` on that new object and then pin it in the callback. The method comment says the offline read uses `getFirstInBackground`. The flaw is that unpinning the new object only detaches that object from the pin. It was probably never pinned, so the call removes nothing. Each online load therefore adds one more counts object and one more activity object under the same pin, and the offline read can pick up an older one.

The fix is to clear the whole pin before writing the new object: `ParseObject.unpinAllInBackground(pinName, ...)` in both helpers, keeping the pin in the callback. I could instead track the previously pinned object, or query the pin and delete its contents by hand. Both add state or extra round trips, while unpinning everything under the pin name states the intent directly: this pin holds only the latest snapshot. The existing rule stays the same: the pin runs whether or not the unpin reports an error, so a failed clear never leaves the cache empty.

There is one edge case. The page loads the counts more than once (on create and again on resume), so two unpin-all-then-pin sequences can interleave. Two copies may then end up under the pin, but both come from the current load, so neither is stale. I accept that rather than adding locking. Whatever the offline path returns will carry current values.

Other code that reads these pins should be checked to make sure nothing expects several objects to build up under one pin name. I expect none does, since the comment describes reading back a single first result.

The test in `StorePageTest` needs to cover the stale case, not just the happy path. It should first save six notes and open the page, then wait until the pins hold a count of 6 and a feed of 6 rows. It then adds a seventh note and reopens the page. A helper gathers the Notes value of every `OfflineStoreCounts` object and the row count of every `OfflineActivity` object under the store's pins. The test waits until that set is exactly {7, "feed 7"}, which tolerates duplicates but fails if any copy from the earlier load survives. Finally, it clears the active network through the shadow `ConnectivityManager`, opens the page again, and asserts that `Notes_text_view` reads "7" and that the activity list adapter holds 7 rows, so the user-visible offline page is verified too.